The "My Creation" gallery screen works, but its code is harder to read than it should be. The shared static list of saved image paths is named like a getter method, which misleads anyone reading the adapter setup or the tap handler. There is also leftover clutter: an unused static helper, two unused size strings built inside the file-scanning loop, and a long boxed-Double calculation that just multiplies the screen size by 1. I want this cleaned up with the behaviour left exactly as it is: the same images listed, the same grid, and the same full-screen dialog when an image is tapped.

Today the activity keeps a public static `ArrayList<String> getPaths`. `onCreate` hands it to the `GallaryAdapter` and then clears it. The scanning loop walks the files from the last index down to 0, skips files of 1024 bytes or less, keeps paths containing ".jpg", ".png" or ".jpeg", and adds them to the list. A tap stores the position in `idGlobal`, and `showFullScreenDialog` reads `getPaths.get(idGlobal)`. The name `getPaths` reads like a method call at every use site, so I am renaming it to `imagePaths`. That says what it holds.

The rename only changes the identifier. The adapter still receives the same list object before `clear()` and before the scan fills it. The existing comment about clearing and refilling after construction therefore stays true. The comment in the click handler that mentions the list also needs the new name. Because the field is public and static, other code can reach it. The test class reads it directly, both to compare it as a set against the saved paths and to find the editor's image with `indexOf`, so those references have to follow the rename. I still need to search the rest of the project for other uses.

Next is dead code. The public static `showSelectedImage(My_Creation)` only forwards to `showFullScreenDialog`. The tap handler calls the private no-argument `showSelectedImage()` instead. I want to drop the static one, but first I have to confirm nothing else calls it. The two strings `size1` and `str` in the loop are built from `file.length()` and never read. `file.length()` has no side effect, so removing them changes nothing. The size check that actually matters is separate and stays as it is.

In `showFullScreenDialog`, the screen height and width are boxed into `Double`, multiplied by 1, and turned back into ints with `intValue()`. Since `dm.widthPixels` and `dm.heightPixels` are already ints, that round trip gives back the same values. I can pass them to `setLayout` directly and keep a short comment that the dialog is exactly the screen size. I am not adding a named scale factor. The old comment implies the factor might once have been meant to change, but nothing uses it. The dialog setup otherwise stays the same: no title, fullscreen flags, cancel on outside touch, and the image URI taken from the list at `idGlobal`.

I am keeping the other oddities as they are, such as the substring extension match and the static `idGlobal`, because this is a cleanup and not a behaviour change. The test should pin down the observable behaviour. The set of listed paths should match what was saved. The grid adapter count should stay at 4. The editor's image should appear in its cell at a quarter of its size. Clicking that cell should open a full-screen dialog showing the same image. If those assertions hold under the new field name, the refactor has kept the behaviour.